The game activity and its helper classes carry needless clutter. The activity exposes its result panel through an extra static wrapper, the timer setup has a pointless cast, and the expression solver uses raw types and redundant casts. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now `showResultPanel(String, boolean)` is private in `BasicMathsGameActivity`. A static overload that takes the activity as its first argument exists only so that classes in the same package can reach it. `GameEndHandler` goes through that wrapper in all four of its branches. Making the instance method package-private gives the same access without the extra method, and it is less roundabout than keeping the wrapper. Each handler call then becomes `activity.showResultPanel(...)` with the same string resources and the same `false` flag. I should also search the package for any other callers of the static form.

The `(long)` cast in the `GameTimer` construction wraps the whole product `timerSeconds * 1000`. So if `timerSeconds` is an integer type, which it probably is, dropping the cast leaves the arithmetic unchanged, and the long parameter widens the value anyway. In `ExpressionSolver` I give the `ArrayList` instances the diamond operator, pass the varargs directly to `Arrays.asList`, and remove the `(String)` casts on `arr.get`, since `arr` already yields strings. A test should confirm that every game-end path still shows the correct message and that the timer length is unchanged.